The language-selection and string-download code in the account settings screen is hard to read, because many names say the wrong thing. The dialog view is named after a EULA. The language rows are called radio buttons, but they are plain text views. A variable named for a language actually holds a strings URL. Callback parameters carry names like "b", and the method that records string resource ids has a vague name. One constructor also makes a session lookup and throws the result away. Names should match what each thing holds or does, the dead lookup should go, and behaviour must stay exactly as it is.

The language flow in AccountSettingActivity works as follows. showLanguageSelectionDialog inflates R.layout.lang_list into a Dialog. It builds one FontTextView per entry in lang_list, each tagged with its index. On a click it dismisses the dialog, resolves the session key stored under "LANG"+position to a strings URL, and saves that URL as "currentStringUrl". It then starts callString only when the saved "Lang" differs from "LANGCode"+position. The download callback clears the old fields, stores the raw XML under "wholekey", parses it in getAndStoreStringValues, and calls refreshPage. The parser then hands off to getValueDetail, which walks R.string's declared fields.

Nothing here is broken. The trouble is that the names mislead anyone who reads them. eulaLayout suggests a copied EULA dialog. radioButton suggests the rows have checked state, which they do not. current_lang reads like a language code, yet it is the URL that gets saved as "currentStringUrl"; UpdateUserLang already calls the same value current_url. The parameters named "b" and "strings" in the APIResult callbacks and in the DisableEnableNotificationAPI constructor hide that one is the server response and the other is the endpoint type passed to execute. getValueDetail does not return any detail. It records the ids and names of the string resources, so a name built around storing string ids fits better. Its doc comment already describes it that way.

The UpdateUserLang constructor calls SessionSave.getSession("currentStringUrl", ...) and discards the result. As far as I can tell, getSession is a plain read. I should confirm that it has no side effect, such as lazy initialisation, before I drop the call. If it is only a read, the statement is dead code that suggests the constructor depends on that value when it does not.

I am keeping this to renames and the removal of that one dead statement. I am not restructuring the flow. For example, I could fold the duplicated two-step URL lookup in the click handler and in UpdateUserLang into a helper. That would change more surface than the readability goal needs and makes the change harder to check line by line. The getResult overrides can have their parameters renamed freely, because Java does not bind parameter names to the interface. The lambda's v parameter and the tag-based index logic stay as they are.

The rename of getValueDetail is the one that could reach past this class. It is package-private and synchronized, so other classes in the package could call it. I need to search the project for callers and update them, or else confirm there are none. Any caller in another file that I miss would stop compiling. The synchronized modifier stays, so locking does not change. Session keys such as "LANG", "LANGCode", "LANGTemp", "currentStringUrl" and "wholekey" must not change at all. They are persisted data, and renaming them would orphan what is already stored.

Since this is behaviour-preserving, tests should pin down the behaviour as it is now. Picking a row saves the resolved URL under "currentStringUrl" whatever the language. Picking the language already in use closes the dialog and starts no download. After a successful download, "wholekey" holds the raw response, and the name and id maps are filled from the bundled R.string fields. With the build passing and these checks still holding, I can be confident the renames changed nothing at runtime.